The My Profile screen has two failures. If the saved password contains characters such as &, + or #, the profile cannot be loaded and bank details cannot be saved, because the password reaches the server garbled. And when the network drops, loading and saving re-fire endlessly and silently. Both requests should send the password intact, and on a network error the user should get a clear message and try again.

In Acc_MyProfile, Volley_Profile and Volley_Save both build GET URLs by concatenating getShared("password") raw into the a_p parameter. A password with a reserved character breaks the query string, so the server probably sees a truncated or altered value. The error listener of each request simply calls the same method again. With no backoff and no limit, an offline device spins forever, the queue keeps filling, and the user sees nothing. The fix is to wrap the password in Uri.encode, as Volley_Save already does for the col4–col7 fields. The error listeners should call sendToast("Network Error, Please Try Again") and stop there. I'd rather not add a bounded retry here. A save should not re-send itself, because the server may already have applied it, and a toast keeps behaviour consistent with Coin_Withdraw, which I'm changing the same way.

Uri is presumably already imported in this file, since Volley_Save uses it. Coin_Withdraw, Play_Single and Play_Harup need the same encoding and the same no-auto-retry handling. I'll also check any other getShared("password") call sites. A test should load and save with a password like "a&b+c#" and confirm the server receives it exactly. It should also simulate a network failure and check that exactly one request goes out and the toast appears.